The measurement test helpers spell out fully qualified class names inline: android.app.Activity in the generic history helper and in rows, and com.google.gson.JsonElement in the sign loop. Sibling test classes have the same clutter and some stale imports. The helpers and tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

Today MeasurementTest's history helper is declared with a bound of T extends android.app.Activity. The rows helper takes an android.app.Activity, and sign iterates over com.google.gson.JsonElement. All three work. The file already imports android.app.AlertDialog and the dialog classes, plus com.google.gson.JsonArray and JsonObject, so writing the full package names inline is just inconsistent noise. The fix is to import android.app.Activity and com.google.gson.JsonElement and use the simple names. I keep the helpers static and leave their signatures otherwise alone, because DeviceTest imports history, lastReading, sign and signTypes statically and will also take rows that way.

The same cleanup is wanted in the sibling tests. QuestionnaireTest casts to a fully qualified PullToRefreshListView and android.widget.GridView, which can become imports. It also has a static import of HealthRecordTest.fromDiscover that is probably unused. Another test imports JsonArray without apparently needing it. In DeviceTest, switching to a static import of rows needs a check that nothing else in scope is named rows, since a local would shadow it.

Nothing here changes behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check.